The message screens build their API requests through a URL helper whose methods have cryptic one-letter names like F(). There is no telling which endpoint a call targets. The calls should read by intent, so the message get and delete requests can be checked and maintained without guesswork.

Right now MessageInfoFragment builds an ApiRequest with a_2.F() as the URL. It sends cmd=get and the message id. DeleteConfirmListener does the same with cmd=del. Nothing at the call site says which endpoint F() returns, and the same helper is used with c(), d(), i(), k(), H() and O() across TvChannelLoader, StartupLoader, the account pager controller and the password dialog. The fix is a naming one. The helper becomes ConnectionHelper with descriptive getters such as getApiUrl, getChannelUrl, getChannelListUrl, getSettingsSetUrl and getLoginUrl, and the request class gets a clearer name too: KartinaTvRequest.

Each old letter has to map to exactly one new getter. So I'll go through every call site together, not only these two message files; a missed import would fail to compile. Parameters and response classes stay as they are, but the account pager controller's login listeners are renamed. A quick test should pin down that get and del still hit the same URL as before the rename.